The message-editing views and related classes name the loop variable `all` when iterating over message lines or online players. That reads as if it were the whole collection, which makes the code harder to follow. Each element should have a name that says what it is, and the nearby comments should state slot bounds and layout accurately.

In MessageView's construct, `message.getLines().forEach(all -> ...)` appends each line's colored text, prefixed with "§f", to the button lore after the "Lines:" header. The parameter is a single Line, so I rename it `line`. The same `all` naming appears in Message.sendForPlayer, OverviewMessages, MessageListView, and the online-player filter in MessageGroup, where `player` is the fitting name. I also rename Message.addLine's parameter from `message` to `text`, since it holds a line's text and not a Message. I reword the comment above getCurrentSlots about the slot range used in construct (11 through 41) against the 45 slots, and the MessageListView comment about slot 53.

While I am in those views, the countdown is a long, and `Math.round` on it widens it to a float and returns an int, which can lose precision for large values, so I pass it to the time formatter directly. Apart from countdowns too large for a float to hold exactly, none of this should change behaviour. A test should check that the lore still lists every line in order, each with the "§f" prefix, and that countdown strings are unchanged for values a float holds exactly.